The generated presenter injectors no longer agree on how to set the shared dynamic repository. Some call injectDynamicRepository, others call injectRepository. BindPhonePresenter's verify-code injector also records a field signature under an outdated field name. Every presenter should use one consistent entry point, and the recorded field name should match the real field.

Right now BindPhonePresenter_MembersInjector sets the base context, runs the presenter hook, and then hands the dynamic repository to PresenterRepositoryInjector.injectDynamicRepository. Other presenters in the set do the same thing through injectRepository, and ChooseBindPresenter and CertifySchoolPresenter are among them. That gives us two names for what is one job. I'm settling on injectBaseDynamicRepository, which matches the BaseDynamicRepository type and the baseDynamicRepositoryProvider naming, and I'll call it from every injector and factory. I'm not keeping an alias, because an alias would keep the inconsistency alive. Whether the helper itself is renamed still needs a look, as do any remaining callers.

The @InjectedFieldSignature on injectVerifyCodeRepository still points to mVertifyCodeRepository. I'll change it to verifyCodeRepository so the annotation matches the field the method writes. That field has to stay package-private.

BindPhonePresenter_Factory must change at the same time, and the call order stays as it is now. A test should build the presenter through both the factory and the members injector and check that both repositories are set.